The user-preference fetch sends a body to /api/v2/mobile/users/preference but uses GET. Requests with a body under GET are often dropped or rejected, so preferences may fail to load. The request should use POST so the body reaches the server.

PreferenceFetchLambda builds an HttpRequestBuilder for the preference endpoint. It sets the method to HttpMethod.Get, configures the URL, attaches typeToken with setBody, and then sets the method to Get a second time before running it through HttpStatement with the client from requestHeaders. A GET carrying a body is poorly supported. The client or intermediaries may drop the body, or the server may reject the request. Since the code deliberately sends typeToken, the endpoint probably expects POST.

I'm switching both assignments to HttpMethod.Post rather than removing one. The second assignment is the one that takes effect, so changing only the first would not work. Changing both keeps them consistent. I am not moving typeToken into query parameters, because the body is plainly the intended carrier. The server route still needs a check that it accepts POST. A test should confirm the executed request uses POST, targets the preference path, and carries the body.